Several helpers in the layout code have names that say nothing true about what they do. One that draws a 24-wide icon spacer is called `layout`. Others delegate to misnamed routines such as `needsTrace` and `changed`. Readers are misled, and call sites are hard to check. I want names that describe the behaviour, with no change in behaviour.

In LayoutHelpers, `startGroupAndCheckTrace` already has an honest name, but it forwards to `StateUtils.needsTrace`. That method opens a group with the key and then reports whether tracing is in progress, so "needsTrace" hides the group-opening side effect. `traceRequested` forwards to `RememberHelpers.changed`, and its doc says it reports whether tracing is on, so `changed` reads as a dirty-check it probably isn't. The worst name is `layout`, which emits `SpacerBox.spacer` at width 24 to keep centred content balanced against a leading icon. The names, not the logic, are the problem.

I'll rename `layout` to `iconWidthSpacer`. I'll point the two delegations at the renamed `StateUtils.startGroupAndCheckTrace` and `RememberHelpers.isTraceInProgress`. Renaming the callees across the project, ComposeHelpers included, is more honest than wrapping them under aliases. Every caller of `layout` and of the old helper names needs updating, so I'll search for them. Tests should confirm that the spacer still emits width 24 with `Modifier.EMPTY` substituted for a null modifier, and that the trace helpers still return the tracer state.